Links that come in through the app's shared redirect scheme do not open an online collection. Landing-page redirects do not reach the landing screen either. Such links should land on the right destination, with the collection id, the optional collection data or the page's SEO URL filled in, as in-app navigation does.

The online collection route registers a single deep link, "app://collections.example/{id}?collectionData={data}". Its placeholder scheme and host probably never match the redirect URIs that actually arrive. The landing route registers only the https web pattern. Its reducer has a landingDeepLink builder with a hardcoded exampleshop redirect pattern, but the route never registers it, so that redirect is dead. I will move the redirect prefixes into shared constants in a deeplink package, COLLECTION_ID_SCHEME and LANDING_PAGE_SCHEME, so every route builds its pattern from one source. Then I will register the reducer's builder on the landing route alongside the https link, which stays as it is.

The collection scheme probably already ends inside a query string, right before the id value. That is why the collection data is appended with "&" rather than "?". The new pattern writes the name "collectionData" literally. The file's comment says the route template and the deep-link placeholders must stay aligned, so I still need to check that this literal equals collectionDataArgs.

collectionDataArgs is nullable, so a link without that parameter must still resolve. Tests should cover a collection URI with and without collectionData, a landing redirect that fills seo_url, and the https landing link.